Three util objects, Permissions, OemHelper and HomeMode, each carry their own private copy of the same "start this intent with NEW_TASK, report whether it worked" helper, and two also duplicate the package-URI builder. These copies can drift apart. Keep one shared version, and leave behaviour unchanged.

Today Permissions, OemHelper and HomeMode each have a private start that adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns false on any exception. Permissions and OemHelper also each have a private packageUri. The copies are the same except for their comments. OemHelper's comment holds the useful point that a failed start doubles as the resolvability check. I'll move both helpers out of the Permissions object and make them file-level internal functions, so the other objects can call them without qualification. That only works if they live in the same package, which is probably true but still needs a look. I don't want a new public utility object, and internal keeps them module-scoped.

Then I delete the private copies in OemHelper and HomeMode, and OemHelper's now-unused Uri import. The resolvability note moves into openAutoStart's doc so it isn't lost. I'm also giving packageUri an explicit Uri return type, since it is now shared. Behaviour stays the same, and a test should check that start returns false, without throwing, when no activity handles the intent, and that it adds NEW_TASK.